Notification IDs, job IDs and message-tracker statuses are hardcoded as bare numbers (1, 4, 5, 6, 7, 1001) across many message handlers and activities. It is hard to tell which IDs overlap on purpose, and easy to collide by accident. Each value should have one named definition, and every caller should refer to it, with no change in behaviour.

This handler builds a "No Matching Site Found" notification with setNotificationId(1). It also looks up CREATE_CALLOUT trackers with a literal status of 1. The same 1 appears as the notification ID in the recall, old-job and callout-failed handlers. CreateJobActivity writes tracker.status = 1 when it records a sent callout. Nothing ties the 1 used for lookup to the 1 used for creation except coincidence. Requisition handlers share 4, site history uses 5, projects 6 and forms 7, and Scheduler uses 1001 for the background job. I'm gathering these into a shared constants class, WorkforceContants, as JOB_NOTIFICATION, REQ_NOTIFICATION and so on. The misspelled name stays as it is so every import agrees.

The tracker status belongs on MessageTracker itself as STATUS_SENT, not in the app-wide class, because it is that entity's domain value. Each constant must keep its exact old value so existing notifications still replace one another and stored tracker rows still match. A small test should assert the constant values. It should also check that a tracker created by CreateJobActivity is found by findForMsgTypeKeywordAndStatus with STATUS_SENT.